The check log for a single check item only handles the first page of records properly. When an item has more records than fit on one page, scrolling to the bottom of the list should fetch the next page and add those records below the ones already shown. Without that, supervisors cannot see the older checks of a busy item.

The check log screen lists an item's records in an XRecyclerView, xrv_check_process, opened from links like dnz://getCheckItemLog?id=2101&projectId=501. The first page loads 50 records. The load-more path that runs when the user reaches the bottom probably does the wrong thing. It may ask for the same page again, replace the adapter's data instead of appending to it, or put the new rows in the wrong place. I need to read the activity's paging and adapter code to find which one. The fix belongs there, so that page two is requested and its rows go after the existing ones. The list should not be rebuilt.

To pin this down, I will make the server fixture large enough to need paging. Inside the server lock I take the record at index 1 of the first record's checks, check that its checkItemId is 2101, and add 51 clones of it. After opening the log, the adapter count minus 2 must be 50. The 2 are probably the XRecyclerView's header and footer. Robolectric does not deliver real scroll events, so I scroll near the end and call onScrollStateChanged with SCROLL_STATE_IDLE myself. The count minus 2 must then be 53, which means the first page is kept and the remaining 3 records are added after it. A short last page should also stop further loading, and that is worth checking in the fix.